Several fields and helpers in the puzzle canvas have names that say the wrong thing about what they hold, and that makes the game logic hard to follow. The values summed from the per-level save slots and shown through formatTime are elapsed times, not completion counts. The two piece counters track the mice and cats on the board. The second cursor drawn in mode 4 is the rival's cursor, not a "hunter". The routines called "aim" and "target" actually start a failure sequence and an explosion. Please make the names match their meaning. Behaviour must not change at all.

The canvas keeps a set of private state whose names don't match their use. updateTotalCompleted adds up saveData[10..34]. Those slots are written as 30 - secondsLeft when a level ends, and every reader passes the result to formatTime. So totalCompleted is a total time and levelCompleted is one level's time. A real completion count already exists separately as completedCount. Keeping "completed" in the time fields invites someone to mix the two up in the results and summary screens.

The piece counters follow the same pattern. normalPieces goes up for pieceType 0 and specialPieces for pieceType 1 in addPiece. Type 0 pieces are the ones that score and can be removed when they come near a type 1 piece. Type 1 pieces cost the player score, vibrate, and play track 3. Spawning caps type 0 at 60 and type 1 at 5, or at 1 in the other branch. In the game's terms these are mice and cats, so I'll call them mouseCount and catCount. For the same reason isNearEnemy becomes isNearCat, and its locals become catX and catY. hunterX and hunterY are only moved toward enemyTargetX/Y and drawn as a second cursor in gameMode 4, so rivalCursorX/Y describes them.

startAim sets phase to 2 with a 40-tick timer. It is called when a piece is lost, or with -1 from the rival logic, so it starts a failure sequence and becomes startFailure. startTarget writes cell value 5 into the board and redraws that cell right after a cat hit, which is probably an explosion graphic, so it becomes startExplosion. I'm keeping enemyState and enemyTargetX/Y as they are. They describe the rival's AI reasonably well, and renaming them would widen the change without a clear gain.

I'll do this as a pure rename and leave every expression alone. The alternative would be to also restructure things like the nested ternary that decides when startClearAnim runs. That would mix a behaviour risk into a readability change, and it's better done separately if at all. All of these members are private to the class. Every use should therefore live in this file, but I still need to search the whole project for the old names before assuming that. I also need to check that no existing field, method or local is already called totalTime, levelTime, mouseCount, catCount, rivalCursorX/Y, startFailure, startExplosion or isNearCat. A clash could cause shadowing and silently change which variable a method reads.

There are a few things to keep consistent. Every branch that decrements the mouse counter still guards on it being greater than zero. The cat counter is decremented without a guard in several places, and I'm not changing that here. The reset at level start must zero both renamed counters and put the rival cursor at 5,4. The results screen subtraction totalTime - levelTime must keep its operand order. isNearCat's loop still stops once found reaches catCount, which depends on that counter staying accurate.

Since nothing should behave differently, the test is a parity check. The code should build cleanly with no leftover references to the old names. A run through mode 4 should show the rival cursor moving the same way. Timed levels should show the same per-level, remaining and total time lines as before. The level-summary wrapText output should be unchanged. Losing a mouse to a cat should still trigger the failure phase in the modes that did so before. If there are saved states or replays, comparing score and counter values across a fixed random seed would pin this down best.